When a sticker pack download request comes back with an error status or an empty body, the download still goes ahead with no data. It fails or hangs instead of ending cleanly. A failed response should stop the download, reset the download state, and tell the progress observers it has ended, so the UI does not show a stuck download.

Right now `onResponse` passes `response.body()` straight into a new `StickerDeployAsyncTask` and runs it for the `stickerPack`. Retrofit calls `onResponse` for HTTP error codes too, and `body()` is null in that case. So a 4xx or 5xx response hands the deploy task a null body. That probably ends in an exception on the background thread, and the progress cached in the view model is left as it was. I'll guard on `!response.isSuccessful() || response.body() == null` and return early. Before returning I'll log the URL and status code, cancel the call, call `StickerDownloadManager.INSTANCE.clear()` so no stale download entry is left, and call `notifyStickerDownloadProgress(null)` so observers see that the download has ended.

Whether passing null progress is handled the same way as the existing failure path still needs a look. The progress cache gets written from callback and background threads, so I'm making `cachedStickerDownloadProgress` volatile to keep reads on other threads current. A test should mock an unsuccessful response and a successful one with a null body. It should check that no deploy task starts, that the manager is cleared, and that observers receive null progress.